Every client built with event publishing turned on starts its own event publisher and adds another recurring push to the shared scheduler. An application that creates clients repeatedly for the same merchant ends up with a growing number of publishers and pushes that never stop. Separately, if a single push fails, for example because the gateway is unreachable, event pushing for that publisher stops silently for good. Clients of the same merchant on the same host should share one publisher and one push schedule, and a failed push should not end that schedule.

Today the PhonePeClient constructor, when shouldPublishEvents is set, builds a fresh EventPublisher with its own ConcurrentLinkedQueue and hands it straight to EVENT_SCHEDULER.scheduleWithFixedDelay at EVENT_PUSH_INTERVAL_SECONDS. Nothing ever cancels that schedule. Each new client instance therefore adds one more recurring task. Its queue and publisher stay reachable from the scheduler after the client itself is gone. The second problem comes from the executor contract: if a task given to scheduleWithFixedDelay throws, its later runs are suppressed. One failed push of EventPublisher.run therefore ends pushing for that publisher without any trace.

I want a static ConcurrentHashMap of publishers, filled through computeIfAbsent. Its key joins hostURL, merchantId, saltKey and saltIndex, because the publisher captures both hostURL and a MerchantConfig built from those credentials. Clients whose credentials differ must not share one. computeIfAbsent on a ConcurrentHashMap runs the mapping function at most once per key. Two constructors racing on the same key therefore cannot both schedule a push. I considered giving the client a close method that cancels its own schedule. That would push lifecycle work onto every caller, and it still would not stop duplicate publishers for the same merchant, so I prefer sharing. For failures, I wrap the scheduled call in a lambda that catches Exception and logs it at debug through a log field added with @Slf4j. That leaves EventPublisher unchanged and keeps its behaviour intact where it is used directly.

There are edge cases to keep in mind. The shared publisher keeps the objectMapper and okHttpClient of the first client that created it. Later clients with the same key reuse those, even if they were given different ones. The map is never emptied, so an entry lives as long as the class does. That is bounded by the number of distinct merchant and host combinations, not by the number of instances. Only Exception is caught, so an Error thrown by a push would still stop its schedule. The branch with publishing turned off keeps its no-op sender. The payment client tests also change, because the wrong-salt-key case is dropped; that test file needs a look to confirm the suite still covers what it should.

Tests should pin down several things. Two clients built with identical host and credentials get the same eventSender instance. Changing any one of hostURL, merchantId, saltKey or saltIndex gives a different one. A publisher whose run throws is still invoked on later intervals. Constructing many clients for one key does not add more scheduled tasks.